The example program fails as soon as it opens its in-memory database. It prepares the INSERT into PERSON before the table has been created, so H2 rejects it. The example should create the table, insert its sample rows, and then carry on normally.

Right now the try-with-resources header opens the H2 connection, creates a Statement, and also prepares "INSERT INTO PERSON VALUES (?, ?, ?, ?)". Resources in that header are set up in order before the body runs. So the INSERT is prepared before stmt.execute runs the CREATE TABLE PERSON statement. H2 checks the target table when it prepares a statement, so preparing fails because PERSON does not exist yet. Nothing after that point runs.

The fix is to prepare the insert inside the body, after the CREATE TABLE. The header then keeps only the connection and the Statement. I could wrap the PreparedStatement in a nested try-with-resources so it closes on its own. I'm keeping it as a plain local to keep the example simple. It is probably released when the connection closes at the end of the outer block, but a nested try would close it explicitly, and that stays an option. No other part of the file needs to change. The row loop still binds each value of the four sample rows, including the null name, the same way as before. A check should run the example end to end and confirm that it gets past table creation and that PERSON ends up holding all four rows.